The EFA config list screen no longer builds. The view model still sets a `loading` field on the UI state, but the screen now reads `state.isLoading`. The list should compile again and still leave its loading state both when configs arrive and when loading fails.

The list view model collects `observeConfigs` and updates `_uiState` in two places. In the `catch` branch it clears loading, records the error and emits a `ShowError` event. In the success branch it writes `configs`, the `summaries` map keyed by config id, and clears loading. Both branches call `copy(loading = false)`. The screen's `ListOverlay` now takes `isLoaded = !state.isLoading`, so the UI state property is probably being renamed to `isLoading` to match the boolean naming used elsewhere. I should confirm where `EFAConfigListUiState` is declared and rename it there.

Renaming the named argument in both `copy` calls is the minimal fix. Keeping an alias property would only leave two names for the same flag. Behaviour must not change. Both branches have to keep setting the flag to false, or the overlay would stay stuck in loading after an error. A test should check that `isLoading` turns false both after a successful emission and after the flow throws, with the error stored.